The login prompt shown before gated drawer entries uses a bare AppCompat AlertDialog. The app's other confirmations, such as logout, are moving to one shared dialog helper. The login prompt should go through it too, so it looks and behaves like the rest.

Today LoginPrompt.show builds an androidx AlertDialog directly. It sets the given title and message, a positive button labelled with R.string.nav_login that casts the activity to MainRDActivity and calls openLogin, and a cancel button that does nothing. The logout confirmation in NavDrawerHelper is being moved to MessageDialogs.instance.showConfirm, so this prompt is now the odd one out. I route it through the same helper and pass the same title, message, labels and positive action. That keeps one place that owns the dialog style. I do not add a second styled builder here.

The helper takes label strings, not resource ids, so I resolve nav_login and android's cancel through activity.getString. The negative action stays null, and I leave the two trailing optional arguments null. After that the AlertDialog import can go. The safe cast still matters: if the activity is not a MainRDActivity, tapping login should just close the dialog. A test should check that the positive button calls openLogin and that cancel leaves the screen as it was.